The geofencing code that registers campaign areas with Play Services is built on internal classes with unclear names such as h.f.a.b.g.d_2 and x. It wires pending results to tasks by hand and reads status codes through opaque fields. It is hard to read, breaks whenever the Play Services library changes, and no longer fits the references the rest of the SDK now uses. Adding and removing geofences should go through the public location and tasks APIs, with the same logging and stored-list behaviour. A campaign that is done with also needs a way to stop its geofences by tag without failing when there are none.

Today TagSender builds its geofencing client by constructing h.f.a.b.g.d_2 directly. In the add path it creates each circle through the x constructor, passing the request id, transition type, a short 1, the coordinates, the radius, -1L for expiry, 0 and -1. It then copies the geofences into a second list, filtering nulls and checking with instanceof that each one is an x. It builds the request as h.f.a.b.g.e_2 with initial trigger 5, pushes a call through the client's api object, and bridges the BasePendingResult into a task with b0, c0 and q_2. The success and failure callbacks are anonymous classes with methods named d and c. The failure side reads the status code through ((h.f.a.b.d.j.b) e).e.f. removeGeofences follows the same pattern using m_2 and h.f.a.b.f.e.d_2. None of this says what it means, and every field access depends on how the library lays out its internals.

I want the class to use GeofencingClient from LocationServices.getGeofencingClient. Geofences will come from Geofence.Builder with a request id, transition types, a circular region and NEVER_EXPIRE. The request will come from GeofencingRequest.Builder with addGeofences and setInitialTrigger(5), keeping enter plus dwell. The call is addGeofences(request, pendingIntent), which already returns a Task<Void>. OnSuccessListener and OnFailureListener go on TaskExecutors.MAIN_THREAD. The failure check becomes ApiException and getStatusCode, so the case 1000 "not available" branch keeps working. I could keep the hand-written list copy and checks, but the request builder is meant to do that validation itself, so I am dropping the copy. In removeGeofences I keep the null and non-empty checks, now as Preconditions.checkNotNull and checkArgument with the same messages, and call geofencingClient.removeGeofences(ids).

The builder sets some values that the old constructor passed explicitly, such as loitering delay and notification responsiveness, so I need to confirm the behaviour holds. There is already a guard that throws when dwelling is requested without a non-negative loitering delay, and the comment says "without loitering delay". I should check that the transition types reaching the builder still agree with that guard, or build() may throw where the old constructor did not. The success callback still rereads getLoadedGeofences when it runs and then adds ids from request.getGeofences(). That keeps a removal saved in the meantime instead of overwriting it with a snapshot.

removeGeofences throws on an empty list. A campaign that is finished may have no area tags, so I am adding a small entry point that takes the tag list and calls removeGeofences only when the list is non-empty. Where it gets called from still needs a look.

Several other names in this file have to follow changes made elsewhere. LogLevel is now imported from app.analytics.FollowAnalytics. The receiver intent comes from FaSdkReceiver.createIntent. The events query uses EventConfColumns.columns, and the debug log goes through TagRule.LOG. I should confirm each of these against its declaring class. The location helper probably moves to the same public client types in the same pass, and the EventTracker listener becomes a typed OnSuccessListener<Location>, so the tasks types used across files should match.

For tests, a successful add should store the request ids of the built geofences in the loaded-geofence list. A failure with an ApiException whose status code is 1000 should take the not-available log branch, and other exceptions should still log at Error. removeGeofences with an empty list should throw IllegalArgumentException with its message. The new tag path with an empty list should make no client call at all, and with ids it should remove them from the stored list once the task succeeds.